The order test for a new pour task only checks the contract that the form fills in by default. Picking a different contract from the dropdown is never tried. Nobody checks that the construction company follows the chosen contract on screen, or that this company reaches the backend with the saved task. The test should pick another contract, check the company shown, and check the company stored.

Right now the test in OrderJobsTest waits until the contract field reads "HT-001" and the grade is filled. It then sets the date and other fields and commits. Finally it reads the saved task back through getTask/1/20/101 and asserts the parts, tgl_status and pumptype. The company is never looked at, so a form that kept a stale company after a contract change would still pass. I'll open the contract dropdown with its iv_drop_arrow. I'll take the popup's ListView from the latest popup window and click position 2. That should be HT-005, but it depends on the order of the backend's test data, which I should confirm. Then I'll assert the contract text and txt_construction_company_edit together as "HT-005 之江建工". Asserting them as one joined string gives a single clear failure message.

On the backend side, I'll add a company check for "之江建工" to the existing saved-task assertion, next to parts. Separately, the job test classes all repeat the same Robolectric runner and the start/stop backend setup. Only some of them call endFinished(true). I'll move that into a shared AppTest base so every class ends what it built. OrderJobsTest should probably extend it too.